The checkout summary bottom sheet does not build cleanly. Its call to the drag-handle composable and its preview's discount sample pass named arguments that do not match the parameters they should fill, and several values end up in the wrong slots. The file should compile, and the preview should show a sensible discount.

The sheet passes its tap handler as onToggle and the arrow drawable as expandStateDrawableInt. The handle composable it calls probably declares those parameters as onClickAction and iconRes, so the names have to match before Kotlin accepts the call. Only the argument names change. The handler body stays as it is: it flips `expanded`, and when onTagExpandedView is set it reports the new state. The choice of down_arrow while expanded also stays. I will check the callee's signature before I rely on this.

The preview's DiscountData is worse than a rename problem, because the values are swapped. count gets calculatedPrice, discountAmount gets the list, and discounts gets 1. Inside Discount, discountedPrice gets "CARTLINE" and type gets the price. I can't just rename the arguments to fit these positions, since that would keep nonsense data. I will move each value to the field it belongs to: the price into discountAmount and discountedPrice, the list into discounts, 1 into count, and "CARTLINE" into type. Other files in the module are being realigned the same way. No behaviour test applies here. The check is that the module compiles and the preview renders one cart-line discount.